Several loan and error-handling classes throw an exception from an internal Google measurement package when a switch or type check meets an unexpected case. That class has an unclear name and is not part of our API. The fallthrough paths should instead throw the standard Kotlin exception for an unmatched `when` branch, so that failures read clearly.

In LoanConfirmDialogFactory the dialog is built only for BORROW and RESERVE. Any other LoanType hits the default branch, which throws `new w7_2(0)` from com.google.android.gms.internal.measurement. That dependency on an internal play-services class is fragile, and a stack trace naming w7_2 says nothing about what went wrong. The intent is plainly "no branch matched", and kotlin.NoWhenBranchMatchedException says exactly that. The kotlin.jvm.internal.Intrinsics import shows the Kotlin runtime is already on the classpath. Its no-arg constructor needs no magic argument. I could write a custom exception or an IllegalStateException instead, but the Kotlin exception keeps the meaning unchanged and matches how these branches read.

Because only the default branch changes, behaviour for the two supported types stays as it is. The comment that names the exception needs updating too. The same pattern appears in ErrorDialogBuilder2, LoanConfirmDialogBuilder (both button switches), CallResponseHandler and LoanTask. All of them get the same swap and import change, and I still need to look for any other place that uses w7_2. A test should check that an unsupported loan type throws NoWhenBranchMatchedException, and that BORROW and RESERVE still build a dialog.